Network status handlers in the fragments run more than once after a connectivity change. Every time a fragment is created, it adds another listener, and none of these is ever removed. Destroyed fragments should stop reacting to network changes, so that each change is handled once by the fragments that are actually alive.

Right now FragmentBase calls initNetWorkChange from its creation path. That passes a fresh anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener, and nothing keeps a reference to it, so it can never be unregistered. Fragments get recreated as the user switches between them, so the listeners pile up. Old, dead fragments then still receive onConnected and onDisconnected and run their handlers again. Subclasses such as the start page override onNetWorkConnect to request permissions, so the effect is probably noticeable there.

My fix is to keep the listener in a field, assigned inline at registration, and to unregister it in onDestroy after calling super. Creation and destruction then form a pair, which fits the lifecycle better than unregistering in onPause or onStop. MainActivity has the same pattern and needs the same treatment in its own onDestroy. Subclasses that override onDestroy already call super, so they keep the cleanup. A test should recreate a fragment several times, fire one network change, and check that the handler runs exactly once.